The step-coin reward animation no longer compiles. The progress bar it drives now takes a fractional progress value, while the coin and money progress values it reads are integers. The animation should still update the coin and money bars and their percentage labels as before.

In StepCoinAnimUtils the animation update listener recomputes the user's coin integral or money amount. It then reads result.coinProgress or result.moneyProgress and passes that value straight to progressBar.setProgress. The same integer also fills the "$progress%" text in tvCoinProgress and tvMoneyProgress. The progress bar's setProgress probably changed elsewhere to accept a Float, and Kotlin will not implicitly widen an Int, so both calls fail to compile.

The smallest fix is to convert at the call site with progress.toFloat() in both branches. I am not making coinProgress and moneyProgress Float, because they also feed the percentage labels, and a Float would print as "42.0%". Keeping the Int for the text and converting only for the bar preserves the current display. Other callers of this progress bar's setProgress probably need the same conversion and still need a look. A test should check that the bar receives the numeric progress and that the label shows the integer percent.